Layout sizing across the UI code uses raw integers like -1 and -2 for layout widths and heights, so readers need comments to know what they mean. Replace these with the named Android layout constants so intent is clear and the comments can't go stale.

In PersonalStatusBar, when the emoticon sticker pager is built, its layout params are created as new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The same pattern of bare -1 and -2 shows up in other classes, including ChatBubble, EmoticonPicker, InCallActivity, HeightAnimator and others, some of it in Kotlin. The values work, but they rely on the reader remembering the framework's sentinel values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. This file doesn't yet import android.view.ViewGroup, so I'll add that import. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but ViewGroup.LayoutParams keeps every file in this sweep consistent. The constant equals -1, so the pager should lay out exactly as before. I'll leave the existing comment in place. No new test is needed beyond confirming the pager still fills its container.